The AccountTest and BuyInTest Robolectric tests each build the same roulette bet by hand before sending it through the app's placebet delegate: a 1,00 stake on red with outcome 46 and odds 2. That is six lines of PlaceBet and Selection setup, copied word for word, plus the imports it needs. It hides what each test is checking, and it means any change to how the table sends a bet must be made in two places. I'd like that bet to live once in the shared test support code, so both tests read as plainly as their comments.

Right now, in AccountTest, after logging in as mario and opening a portfolio of 500, the test builds a PlaceBet with esito 46, prezzo 100 and quota 200. It wraps that in a Selection through a new ArrayList of List.of(rosso) and asserts that placebet returns number 1. BuyInTest builds the same object and asserts a balance of 450 instead. Both files pull in PlaceBet, Selection, ArrayList and List just for this. The duplication isn't a bug, but it is noise in tests that are really about the account screen and buy-in flow.

AppTestSupport already holds the shared flows these tests import statically: logIn, open, openHome, reachTable, moveInAndOpenTable. So I'll add a static factory there that returns a fresh Selection for 1,00 on red, with a short doc comment saying what the numbers mean. I'll import it statically in both tests the same way as the other helpers. I'm not using a shared constant, because Selection wraps a mutable list and a single instance reused across tests could be changed by the delegate. A new object on every call avoids that. AppTestSupport needs the PlaceBet and Selection imports. It probably already imports ArrayList and List, but I should check. The two tests lose the four imports that only this setup used.

Both tests must send exactly the values they sent before, so the existing assertions still hold: number 1 in the account test and balance 450 in the buy-in test. No new test is needed. Those assertions already pin down the bet, and they should pass unchanged. While in BuyInTest I'll also rewrap its class Javadoc to a shorter line length. This changes only the wrapping, not the text.